When the system re-creates the app, for example on a rotation, the memo edit page (UpdateMemoFrgment) loses the letter it was editing instead of still showing it. The job detail dialog can likewise lose its job. Both should come back showing the same content, so users don't lose what they were looking at.

UpdateMemoFrgment keeps its memo only in the memoNoData field, which is set when the page is first built. When the system re-creates the fragment, it calls a no-argument constructor and restores only the arguments, so that field is gone. I'll give the fragment a public empty constructor. In onCreate, if there are no arguments yet, I'll store the memo in a Bundle; otherwise I'll read it back from there. For that, MemoData has to be Serializable. MatterDialogFragment has the same weakness but through a static field shared by every instance. I'll move its job into the arguments too, which means JobData must become Serializable as well. I'll also turn the static field into an instance field.

The settings test already ends on the reset recommendation list. It should go on to open the edit page from the first item and re-create the activity with AppHarness.recreate. The test then checks that the restored UpdateMemoFrgment still shows 自我推薦信. That pins down that the memo survives re-creation and doesn't come from the field set before.